The series DAO interface declares its query methods as returning the opaque type e.a.f_2 instead of RxJava's Flowable. Callers cannot tell that these are reactive streams. The four query methods should clearly return Flowable of a list of series, matching the other DAOs.

The SeriesDao interface has four query methods: getByCategory, searchByTitle, getAll and getFavorites. Each returns e.a.f_2<List<Series>>. From that name alone nobody can tell that these are RxJava Flowables, and every subscriber has to work around an unclear type. The same unclear naming runs through the data layer. MovieDao uses the same placeholder type, and the DAO implementations use single-letter Room classes such as k, n, r and d_2. So I am fixing this across the DAO layer together rather than in this one interface.

Here I import io.reactivex.Flowable and change only the declared return types. The method names, parameters, and the insert and clear signatures stay as they are. SeriesDaoImpl has to return Flowable from the same four overrides, or it will not compile. Callers in repositories probably need a look to confirm they already treat the result as a Flowable. A compile of the DAO layer plus a test checking that getByCategory emits the rows for a given catid would confirm that nothing changed in behaviour.